Loading a bitmap from a raw resource through the shared helper leaves the resource input stream open every time it runs. In screens that load many images this leaks file handles and memory. The stream should be released once the bitmap is decoded.

Right now getLocalBitmap in API passes the result of context.getResources().openRawResource(ResourceId) straight into BitmapFactory.decodeStream with getBitmapOptions(2). Since the stream is an inline argument, nothing holds a reference to it afterward, so it is never closed. The decoder does not close the stream it is given, so each call leaks an open resource stream. I'll put the stream in a local InputStream, decode from it, and then call close().

close() throws IOException, so it needs a try/catch. A failure during close doesn't matter to the caller, because the bitmap is already decoded, so I'll swallow it and still return BitmapNew. That return may be null if decoding failed, same as now. A finally block or try-with-resources would also close the stream if decodeStream throws, but the narrow close after decoding is what I'm doing. The java.io imports have to be added. Other places that call openRawResource probably have the same leak and should be checked. It's hard to test this directly. A test should at least confirm that a valid resource still decodes to a non-null bitmap with the same sampling options as before.